The "invalid landmark" marker (a score of exactly -1) is hard-coded as a bare float literal wherever landmark scores are checked. It is spelled -1F, -1f and -1.0f in different places, across landmark lookup, the extended bounding box, joint distances, line resolution, visibility and similarity code. Readers have to rely on nearby comments to know what the number means, and nothing ties the copies together, so one could drift. I want every place that tests for an invalid landmark to use one shared, named definition, with no change in which landmarks count as missing.

Right now this file decides whether a landmark is present in several places, and each one repeats the same two-part rule. The position must not be all zeros, and, when `hasScore` is set, channel 3 must not equal a literal minus one. The private `getLandmarkLocation` returns null on `-1F`. The lookup near `getSpineAngleRadians` returns null on `-1f`. `getExtendedBoundingBox` computes a score for each landmark it reads, defaulting to 1.0f when there are no scores. It rejects on `!= -1f` for the ankles, hips and knees: `rightAnkle`, `leftHip`, `rightHip`, `leftKnee`, `rightKnee` and the first landmark before them. The two `when` branches inside `jointDistance` do the same with `-1F`. The meaning is carried only by comments like "a score of -1 marks the landmark as absent."

The problem is not a wrong result. The sentinel is a magic number copied many times, in three spellings, across this file and many others in the pose packages. If anyone ever changes how invalid landmarks are encoded, or just wants to find every place that honours the rule, they have to grep for float literals and hope they catch every form. A single named constant makes the intent obvious where it is used, and it makes all the uses findable.

I'll use one top-level `SCORE_OF_INVALID_LANDMARK` in the posecore package and replace each literal with it. The other modules will import it from `com.rennorel.engine.analytics.pose.posecore`. This file needs no import, which probably means it lives in that same package. I'm choosing a constant over a shared `isLandmarkValid(storage, offset)` helper, even though the repeated zero-position-plus-score pattern invites one. The call sites differ in shape. Some read `storage` directly, one goes through `landmarkScore`, another through `scoreAt`, and `jointDistance` is structured as a `when`. Folding them into a helper would touch control flow in many functions at once. Swapping the literal is mechanical and keeps behaviour identical, and a helper can come later.

The constant has to be a `Float` with value exactly -1f. Kotlin won't compile `Float == Double`, and any other value would silently change which landmarks are dropped. The comparisons stay exact equality, so a score of 0, or anything slightly off -1, still counts as present, as the `jointDistance` comment already says. The all-zero position check stays as it is. When `hasScore` is false, channel 3 is still never consulted, and in `getExtendedBoundingBox` the 1.0f default can never hit the sentinel. The redundant `require(hasScore)` inside `if (hasScore)` is untouched. The comments that say "-1" remain accurate, since that is still the value.

Beyond this file, the same substitution has to happen everywhere the literal appears. That includes `isLandmarkVisible`, `resolveLines`, `resolvedPosition`, `Pose2dActionPreprocessingState`, `findJointAggregation`, another `getLandmarkLocation`, `getTorso`, and the validity checks in `MotionResultPose2dKeyPointSimilarity`. Each gets the import. I still need a project-wide search for `-1f`, `-1F` and `-1.0f` next to `+ 3]` or score reads, to be sure none are missed, and to avoid touching unrelated -1 values.

A test should pin down that behaviour is unchanged. A landmark whose score equals the constant is reported as missing by `getLandmarkLocation`, excluded from `getExtendedBoundingBox`, and treated as absent in `jointDistance`. A landmark scored 0, or any value other than the constant, stays present. An all-zero position is missing regardless of score. With `hasScore` false, channel 3 is ignored. A small assertion that the constant equals -1f guards against someone changing it without realising that stored data already uses that encoding.